On the posts tab's 附近 page, tapping the current place (for example "Sydney") opens the place chooser as a see-through bottom sheet over the dimmed page. The chooser's own contents, such as the search's 取消, do not sit on a ground of their own, so they can be hard to read against the dimmed page behind. The chooser should have its own background so its text reads clearly.

The test for the 附近 page already clicks "Sydney" and checks that the latest dialog is a BottomSheetDialog, then dismisses it and goes on to the 开启定位 row. It never looks at how the sheet is drawn. Because the sheet window is see-through over a dimmed page, the place chooser shows the page through it unless the content inside the sheet paints its own ground. That leaves 取消 with poor contrast. I expect the fix is to give the sheet's content container a background. I think that container is `R.id.fragment_container`, but that is an inference I still need to confirm in the layout.

Here I extend the existing test instead of writing a new one, since it already reaches the open chooser. I take the dialog window's decor view and assert two things together. The first is that `OnScreen.contrast(places, "取消")` is at least 3. The second is that `fragment_container` has a non-null background. Contrast alone could pass by chance against whatever gets composited underneath, and the background check alone says nothing about readability. Checking both pins the intent. I update the test's doc comment to mention the chooser's own ground. The dismiss and Looper idle that follow stay as they are, so the 开启定位 part still runs.